The recent-chat screen's helper classes (the contacts callback and the delete-selected-contacts task) call a refresh on the fragment instance with a retry flag, but the fragment offers no instance-level form they can call that way, so they cannot trigger the refresh. The fragment's message cache is also loosely typed. Both callers need to refresh correctly after their list changes.

Today `RecentChatFragment` refreshes through `Companion.refreshMessages(fragment, whichIn, finishRefresh)`. `statusObserver` already uses that form, passing the fragment explicitly. The split-out callers, `RecentContactsCallback` after it replaces `items` and `DeleteSelectedContactsTask` after removing selected contacts, want to write `fragment.refreshMessages(null, needRetry = true)`. So I am adding a thin member `refreshMessages(mask, whichIn, needRetry)` that delegates to the companion with `finishRefresh = needRetry`. I am keeping one implementation in the companion rather than moving the logic into the member, so existing companion callers are unaffected. The leading `mask` parameter is accepted but not passed on. Callers pass `null` there anyway, and `whichIn` defaults to null.

I am also tightening `cacheMessages` from `HashMap<Any, Any>` to `HashMap<String, MutableSet<IMMessage>>`, probably keyed by session id. Every read and write of it still needs a look to confirm it fits that type. A test should check that `fragment.refreshMessages(null, needRetry = true)` reaches the companion with `finishRefresh` true and `whichIn` null.